The popup call services read and write their stored preferences through AppDataStore2 accessors with generic names: findEntryValue, getSavedText, getPrimaryValue, saveCount, and in other services existsKey, saveSession and isEnabledA. Nothing in these names says what is stored. getSavedText actually returns the popup's saved vertical position, and saveCount writes it. The accessors should carry names that say what they hold: the per-number memo, the popup Y position, the theme code, the auto-block setting and the block list. Behaviour must stay exactly as it is.

In this contact popup service, the memo shown in place of the last-call time comes from findEntryValue. The theme code used in the "VIEW_THEME_" analytics event comes from getPrimaryValue. The popup's Y offset is read as text through getSavedText, passed through zeroIfEmpty and parsed. It is written back in the shutdown path with saveCount using layoutParams.y. Because "saveCount" and "getSavedText" don't look like a pair, anyone reading the code can't easily tell that the same value is being stored and then restored. I'm renaming the accessors in AppDataStore2 rather than adding comments at each call site, because the same calls are repeated across all the popup services and one rename fixes every caller at once.

The new names are getMemoText, getPopupPositionY and savePopupPositionY, and getThemeCode. The sibling services (the S and Def variants, contact and non-contact) need the same substitutions. In the non-contact services that also covers hasAiBlockExcept, addToBlockList and isAutoBlockOn, plus the comment that mentions existsKey. The storage keys and value formats must not change. Otherwise previously saved positions and memos would be lost, and the empty-to-"0" and negative-to-550 fallbacks would behave differently. A test should confirm that savePopupPositionY followed by getPopupPositionY returns the same value through zeroIfEmpty and parseInt. It should also confirm that a memo stored for a number still appears through getMemoText. Remaining callers in files I haven't touched still need to be checked so the build compiles.